The ViewInfo field that holds a view's key is named retryCount, although it has nothing to do with retries. It carries the view key used for node registration, key matching and log messages. Please rename it so the name says what it holds, keeping behaviour identical.

Right now NodeBuilder copies viewStruct.key into viewInfo.retryCount. After the node is created, a nonzero retryCount puts the node into weakViewItemMap, and this happens before the children are built so they can look it up. Other code reads the same field as "the key": AdTemplate.containsKey compares incoming keys against componentInfo.retryCount, the slide handler and click span log "key = " followed by it, and the view holder and shadow setup do the same. The name is simply misleading, so a plain rename to key is enough. No new accessor or wrapper is needed, because every caller already uses it as a public int.

The semantics do not change. The field still starts at 0 and is not set in ViewInfo, and the nonzero check and the registration order stay the same. Every reference has to move together: NodeBuilder, AdTemplate including its javadoc, SlideActionHandler, ActionClickSpan, BaseViewHolder, and the test helper in KwaiTriggerTest. Existing tests that set the key and check containsKey or lookup should pass unchanged apart from the rename.